Several Robolectric screen tests, including HealthReportTest, TripReportTest and CaptureTest, each copy the same steps for feeding a gallery pick back to the app. Each one writes a tiny PNG, takes the pending start-for-result request, answers it with RESULT_OK and the file's URI, then settles. The copies drift apart: some fail clearly when nothing was asked for, others hit a null. The goal is one shared, well-named way to answer the picker and to press a dialog entry, used the same way in every test.

Right now HealthReportTest handles the gallery step inline after pressInDialog("从相册选择"). It makes the parent directory, compresses an 8×8 ARGB_8888 bitmap into face.png, pulls getNextStartedActivityForResult from the shadow activity and calls receiveResult with Uri.fromFile. Then it runs host.settle(5_000). TripReportTest repeats these steps, and it also walks up from the row text to the nearest view with click listeners. CaptureTest keeps private chooseInDialog, answer and picture helpers. Only its answer helper asserts that a request exists. The other copies would throw a NullPointerException on a null IntentForResult, which says nothing useful.

I'll put two methods on AppHost, since every test already holds a host and settle lives there. pressInLatestDialog presses the entry in the latest dialog and settles. answerWithPicture writes the PNG, answers the pending request and settles, and it throws an AssertionError naming the screen if nothing asked for a result. Both return the activity left on top, so callers can keep chaining with screen = ….

CaptureTest's answer took any Intent. I'm narrowing the helper to the picture case on purpose, because that is what the gallery callers need. CaptureTest still imports Bitmap, Uri, MediaStore and ShadowActivity, probably for its camera paths, so those stay. In HealthReportTest and TripReportTest the Intent, Bitmap, Uri, FileOutputStream, Shadows and ShadowActivity imports go. HealthReportTest keeps ShadowDialog and ShadowToast, and the class-name assertion after the pick still checks that we land back on CovidReportEdit.